Publishing or re-editing an article is unreliable. After a failed publish (for example, no network), tapping publish again does nothing. A later attempt can send a duplicated image list. When several images upload at once, returned file names can land on the wrong image. In re-edit and draft mode, scrolling back to the top can reset the cover the user just picked. After blocks are added or removed, tapping a block's image or text can edit the wrong block. Publishing should work on retry, and each edit should reach the block the user touched.

Publishing goes through a state that is easy to break. beforeUpdate only posts while `description` is empty, and `description` is cleared only in `onResponse`. When the request fails, `onError` shows the "无法连接网络！" toast but leaves `description` set, so every later tap is ignored. Clearing it in `onError` as well unblocks a retry. The same retry path exposes a second problem. `imageCollect` receives the cover desname and then whatever `getContentJson` adds, but it is cleared only after a successful publish. So a failed attempt leaves its entries behind, and the next attempt appends to them, which inflates `imageNum`. I want the list cleared at the start of each publish, keep the existing clear after success, and update the comments that describe both fields.

The upload loop has a capture bug. The Qiniu completion handler writes to `temp` and `currentIndex`, both fields that the for loop keeps overwriting. Uploads are asynchronous, so by the time a callback runs, those fields probably point at a later entry. The dstName then goes to the wrong ImageBean, and the image whose upload finished can still look unfinished. I could make the loop upload one image at a time and stop, but the method is already re-entered through WHAT_FINISH_UPDATE_IMAGE, and changing that flow is a bigger change. Taking final copies of the bean and the index inside each iteration fixes the callback without touching the loop. I also skip entries that have no file. In re-edit or draft mode some beans probably come from existing URLs with nothing to upload, and passing a null file to the upload manager can't succeed. A null `res`, as on a failed upload, would crash `gson.fromJson(res.toString(), ...)`, so I return early in that case. That means no WHAT_FINISH_UPDATE_IMAGE is sent for the failure. Whether the user then sees a stuck state still needs a look, but it is better than a crash.

In the adapter, the existing comment admits that position 0 rebuilds the cover ImageBean on every bind in Re_Edit and draft mode. Every bind calls `fromEdit_setCover()` again from `fengmian_url`. So if the user picks a new cover and then scrolls, the header rebinds and the choice is probably overwritten. A flag that lets the cover be set once per activity fixes this, while the title and counter can still be rewritten on each bind. I'd rather not move this into onCreate, because it depends on the holder's views existing.

The block click listeners capture the `position` passed to onBindViewHolder. That value goes stale when blocks are inserted or removed without a full rebind. Reading `holder.getAdapterPosition()` at click time gives the current position. Because item 0 is the cover/title header, the index into the block list is that value minus one. This applies both to `CHOOSE_INDEX` for image selection and to the "index" extra sent to Article_Edit_Content. The handlers that consume those indices probably already expect list indices. I should check that onActivityResult and the image-choice path index the same list, so the offset is not applied twice.

There is an edge case here. getAdapterPosition can return NO_POSITION while a layout change is in progress, which would give -2. The consumers should probably ignore negative indices, so that needs a check.

Tests should pin down the following. A publish that fails on the network can be retried and actually posts. Repeated attempts send an image list with exactly the cover plus the current content images. With several pending uploads, each ImageBean gets its own dstName no matter which callback finishes first. In draft mode, a newly chosen cover survives scrolling the header off screen and back. After inserting or deleting a block, tapping a later block opens or changes that block and not its neighbour.